On Android 13 (API 33) and newer, the app never reacts when a download finishes. The DownloadManager completion broadcast comes from the system download provider, a separate app, so it never reaches our receiver. Downloads should be detected as complete on these versions, as they are on older ones.

In `DownloadMonitorManager`, I build an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. When `Build.VERSION.SDK_INT` is at least `TIRAMISU`, I register the receiver with `Context.RECEIVER_NOT_EXPORTED`. Below that version I use the plain `registerReceiver` overload. The comment there even says that other apps' broadcasts cannot reach the receiver, and that is exactly the cause. The download-complete broadcast is sent by the download provider, which is another app, so a not-exported receiver filters it out. The monitor then waits forever on API 33+.

The fix is to pass `Context.RECEIVER_EXPORTED` in the Tiramisu branch and rewrite the comment to explain why. The older branch and the try block stay as they are. I keep the explicit flag instead of dropping it, because API 33+ requires one. A test should check that on API 33+ the registration uses the exported flag and that a completion broadcast reaches the receiver.